The logout wiring class that builds an AccountLogoutHandler, and several sibling factory classes, are typed against short, opaque names such as h.b.c, i.a.a, h.a, h.b.b.a and h.b.e_2.d. They play the roles of factory, provider, lazy handle and null check, but nothing says so, and even the class's own comments have to refer to them by these names. I want these classes expressed in the standard Dagger and javax.inject vocabulary, with no change in behaviour, so maintainers can follow how the logout handler and its dependencies are supplied.

Right now UploadServiceProvider implements h.b.c<AccountLogoutHandler> and keeps seven dependencies as i.a.a fields. Its get() calls get() on six of them and passes the seventh, preferencesProvider, through h.b.b.a, so provideAccountLogoutHandler receives an h.a<LoginView> instead of a LoginView. The @Override is labelled // i.a.a, and the field comment says the provider is "handed to h.b.b.a instead". The class works, but none of these names tell a reader what contract they stand for.

Going by their use, each one matches a standard type. i.a.a has a get() and wraps every dependency, so it is a provider. h.b.c is what a factory implements. h.a is the deferred handle for LoginView, and h.b.b.a turns a provider into that handle. So I move the class onto javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and DoubleCheck.lazy, and update the @Override label and the comments that named the old identifiers. I keep the constructor, create() and the static provider method as they are apart from the types. I could write my own small memoizing wrapper for the LoginView dependency, but that would add a second lazy implementation next to the library's for no benefit. The single-letter names are also widely referenced, so the sibling classes have to move in the same pass. AuthServiceFactory, SessionProvider, StorageProvider and ExecutorBoundFactory get the same treatment, with h.b.e_2.d becoming Preconditions.checkNotNullFromProvides.

Behaviour has to stay exactly as it is. Arguments to provideAccountLogoutHandler are still evaluated left to right, the six eager dependencies are still resolved on every get(), and each call still builds a new handler. preferencesProvider must still never have get() called inside this class. It is only wrapped, so LoginView is resolved later, when the handler first asks for it, and presumably not again after that. The fields whose names don't match their types, such as uploadProvider supplying the AccountEventSource, stay as they are. The class comment already tells readers to go by the generic type, and renaming them is a separate change.

Other code also has to agree. AccountLogoutHandler's constructor currently takes the h.a wrapper, and I still need to check that it takes Lazy<LoginView> and calls it where it expects to. The component or module that calls UploadServiceProvider.create probably passes i.a.a instances, and those call sites need a look so they hand over javax Providers. Any remaining references to the old names elsewhere in the project need to be found too. If some are left behind, a type that is meant to be the same will end up as two incompatible interfaces.

A test should pin down the lazy edge. Calling get() on the factory should not call get() on the LoginView provider. Calling get() on the handler's Lazy twice should call the provider only once. Each of the other six providers should be called exactly once per factory get(), and two factory get() calls should return distinct handler instances.

For the siblings, a test should check that SessionProvider and StorageProvider still reject a null from their provides methods through the precondition check. It should also check that ExecutorBoundFactory still builds its interceptor from the supplied Executor via AppModule.provideAuthenticator.